Tapping a song in the list does useless work before the player opens. It walks the whole shared playlist and fetches entries whose results are thrown away. The click handler should do only the work it needs: record the chosen title, refresh the list, and move on.

In SongClickListener.onClick, the handler first loops over every index of MediaRegistry.getInstance().getPlaylist() and calls get(i) without using the result. It then sets MusicActivity.currentSongTitle from the adapter's TrackInfo at position. After that it calls getPlaylist().get(position), again discarding the value, and finally calls notifyDataSetChanged on MusicActivity.songAdapter. None of the registry reads feeds anything, so they only cost time on each tap. I am removing them along with the MediaRegistry import, which is no longer used.

The title still comes from adapter.songs, so behaviour should not change, as long as getPlaylist().get has no side effects. I still need to check that. The discarded get(position) call would also have thrown if position fell outside the playlist. I should confirm nothing relied on that. A test should click an item and check that currentSongTitle matches that item's title and that the adapter gets refreshed.